When a user whose device is set to a language like Spanish opens the reminder editor for an evening reminder, the am/pm picker should start on that language's "pm" marker, not its "am" marker. Otherwise a 19:00 reminder looks like a morning one and can be saved at the wrong hour. This needs to be covered so it stays correct in locales whose markers are not English.

The existing notification tests run in the default English locale. There, the reminder for "every sunday at 9:00 pm" shows up correctly, but that says nothing about locales where the markers are something like "a. m." and "p. m.". If the editor picks the marker by comparing against English "AM"/"PM" text, or by any locale-blind lookup, a Spanish user would probably see the wrong marker. I still need to check how the reminder editor sets the picker's value. Only this test is being added here. If it fails, the fix belongs in the editor.

The test runs under Robolectric with the "es" qualifier. It opens notification settings and presses the row control for "Connection", whose time is 19:00. Then it grabs the single ReminderEditFragment and checks that the am/pm picker's displayed value at its current index equals DateFormatSymbols.getInstance().amPmStrings[1]. The binding field that holds that picker is called minutesPicker, which is an unclear name, but it is the one that carries the markers. I compare against the JDK's symbols rather than a hardcoded "p. m." so the test does not depend on how one runtime spells Spanish pm.